Two problems on the discover screens need fixing, and the tests need to prove them fixed. First, the face-to-face match screen does not ask for location, storage and phone-state permissions the first time it is used, so a fresh user never gets a nearby match. Second, when the subscription-kinds screen comes back to the foreground after the sign-in has expired, it empties its shared kind list without telling the card pager. When the pager next lays out, it can fail. Both should work: first use prompts for the needed permissions, and an expired-login resume leaves a pager that can still lay out.

The face-to-face test grants the four permissions on the application up front, before the activity is built. That hides the real behaviour. Today `requestContactsPermissions` only calls `requestPermissions` when one of the `shouldShowRequestPermissionRationale` checks is true. That never holds on a first request. Even when it does request, it asks for READ_CONTACTS, which is not one of the permissions the screen checks. The screen is being changed to request COARSE and FINE location, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE under REQUEST_CONTACTS, and location starts only if every returned result is granted. So the test should stop pre-granting and go through the same path a user does.

After the button is clicked and the main looper has idled for 3 seconds while the ripple runs, I read `getLastRequestedPermission()` from the activity's shadow. I assert that the requested array is exactly those four permissions, in that order. Then I grant the requested permissions on the application and call `onRequestPermissionsResult` with the request's own code and an array of four zeros, since zero is the granted value. The existing `awaitTrue` then checks that the match goes ahead. If the screen ever goes back to asking for the wrong permission or none at all, `asked` is null or the list differs, and the test fails at that point rather than at some later timeout.

For the kinds screen, the response handler clears `mInfoKindListData` before it looks at `error_no`. An error reply therefore empties a list that the card adapter still points at. Nothing notifies that adapter, and a ViewPager whose adapter count changes without notification probably throws on its next layout. The fix is for the handler to call `notifyDataSetChanged` on `mAdapter` when it is not null, right after the clear. I prefer that to moving the clear below the error check. Moving it would change what the screen shows on an error, and the existing comment records the clear-first order as the current behaviour.

To pin this down, the test needs the activity's controller rather than just the activity, so it can pause and resume the screen. I store a bad access token ("gone") in the user preferences and pause and resume the screen, which probably triggers the reload. I wait for the toast "登录已失效，请重新登录", then request layout on `discover_match_zixundingyue_viewpager` and idle the main looper. Without the notification, that layout should fail. Afterwards I must write zhao's real token back. The next step opens the screen again and expects the subscribed kind to appear, and it needs a valid sign-in for that.

Other files change alongside this one: the privacy switches, the channel source in the list fragment, and the per-conversation match count in friend search with its own test. None of them touch these two discover tests, so this test file needs no edits for them.